The map activity exposes its map view under the vague public name `mapView2`. Nothing says what the view is for, and the "2" hints at a first view that readers can't find. It should get a descriptive name for the heat map it hosts, so the activity and its test read clearly.

Right now `AMapActivity` keeps a public `MapView mapView2`. It uses it to move the camera to the bounds of highlighted markers, and to add the customer marker and the masseur markers through `getMap().addMarker`. `AMapActivityTest` reaches into the same field to find the `AMap.OnMarkerClickListener` and simulate a marker click. The name carries no meaning. I'll rename it to `heatMapView` and change nothing about behaviour. The field stays public because the test reads it directly, and adding an accessor now would grow the change for no gain.

Every place that uses the field has to move together: the camera move, the customer marker addition, the marker additions in the image-loading callbacks, and the test lookup. If any are missed the build breaks. The layout binding that assigns the field, and any other callers, probably need a look as well. The test should keep pinning the same outcome: clicking the masseur's marker on `heatMapView.getMap()` opens the coach dialog with the right name.